The salesman's first-order detail list is driven by a separate adapter that copies, almost line for line, the adapter behind the referral detail list. Both inflate the same row layout and fill in the doctor's name and order amount the same way. The only real difference is the reward column: the first-order list shows the first-order award while the referral list shows the referral fee. Keeping two copies means any fix or layout tweak has to be made twice and can drift. The first-order list should share the referral list's row handling and differ only in which reward amount it shows.

SalesmanFirstDetailAdapter is currently a standalone BaseAdapter. It holds its own context and list of ConsultBean, implements getCount, getItem and getItemId, and defines a ViewHolder that binds view_introduce_bg, tv_introduce_name, tv_introduce_indent_money and tv_introcuce_rewards_money from listview_introduce_detail_item. getView hides the top separator on the first row, sets the real name, and passes getOrderFee and getAwardFee through MyApplication.contentIsNull. IntroduceDetailAdapter does the same with the same layout and ids, and its reward field uses getRecommendedFee. The two classes differ in a single getter, and that is the cause of the duplication.

The cleanest fix is to make the reward value a hook in IntroduceDetailAdapter. I'll add a protected getMoney(ConsultBean) there that returns getRecommendedFee, and use it in place of the direct call when filling tvMoney. SalesmanFirstDetailAdapter then extends IntroduceDetailAdapter, forwards context and list to super, and overrides getMoney to return getAwardFee. I prefer this to a constructor flag or a boolean mode. A subclass override keeps the referral adapter's existing callers untouched and leaves the choice with the type the caller already picks. Making the first-order adapter a thin subclass also lets it drop all of its imports except Context, ConsultBean, List and the parent adapter.

One thing I need to confirm in IntroduceDetailAdapter: its constructor has to accept (Context, List<ConsultBean>) and be visible from the salesman package. Its getView must still hide the top separator when position is 0, because the subclass now relies on that behaviour instead of its own copy. Null or empty amounts still go through contentIsNull, so how missing values are displayed should not change. Screens that construct SalesmanFirstDetailAdapter keep the same constructor signature.

A test should check two things. For a ConsultBean with distinct recommended and award fees, the referral adapter puts the recommended fee in the reward column and the first-order adapter puts the award fee there. Both adapters should also show the name and order fee the same way and hide the separator only on the first row.